The park query screen misbehaves when a search runs. The background search clears and refills the same list the results view is reading, so the view can see a half-filled list. If a second search starts before the first finishes, the first one can close the second one's progress dialog. Park names are also treated as markup when underlined, so a name containing characters like "<" or "&" shows up wrong. The results list should change only once a search finishes. Each search should close only its own dialog, and names should appear exactly as given, underlined.

Today the click handler shows a ProgressDialog stored in processDialog and starts a thread that calls getData(). getData() clears this.list first, then adds one ParkInfo per SOAP result. It returns a string built from those results, which nobody uses. Once the thread is done it posts QUERY_OK, and the handler calls refreshView(), which builds a new ExpandableAdapter over this.list. The adapter reads list from the UI thread while the worker may still be clearing or filling it. The thread's finally block calls processDialog.dismiss() on whatever dialog the field holds at that moment. A later click can have replaced it, so the wrong dialog gets dismissed and the new one can stay open.

There are two causes. One is a shared mutable list that both threads touch. The other is a dialog reached through a field instead of the instance this query opened. For the dialog, I copy processDialog into a final local right after setting it up and dismiss that local in finally. Each thread then closes its own dialog. For the list, I have getData() build and return a new ArrayList<ParkInfo> and never touch this.list. The worker puts that list in msg.obj. The handler assigns it to list before calling refreshView(), so the field only changes on the UI thread. The unused string return goes away with this.

The air, train and bus screens get similar treatment: a synchronized block around filling a shared list, with a copy handed over through msg.obj. Here I don't need the lock, because getData() already builds its results in one place and can simply build them into a fresh local list. That also makes the copy unnecessary, since the worker never holds onto the list after posting it. The cast in handleMessage is unchecked, but the only sender of QUERY_OK puts an ArrayList<ParkInfo> there. getData() still throws with a user-facing message on failure or when nothing matches, so the QUERY_FAIL path keeps working. In that case list keeps its previous contents instead of being emptied. That seems fine, since the failure dialog shows instead of refreshed results. The javadoc needs updating to say the method returns a new list, and the refreshView() comment should stop calling the list "refilled".

Separately, the group view builds the park name into "<u>…</u>" and passes it to Html.fromHtml. Any tags or entities in the name are therefore interpreted. I escape the name with TextUtils.htmlEncode before wrapping it, which needs the TextUtils import. The underline stays, and the text shows literally.

A test should check a few things. Running a query should leave the previously shown list untouched until QUERY_OK arrives. After that, list should hold exactly the returned parks. Two overlapping queries should each dismiss only their own dialog. A park name like "A<b>B</b> & C" should show those characters literally, underlined. An empty result should still report the no-match message without crashing the adapter.